SppUtil gates its Bluetooth and media permission logic on raw numbers. It compares SDK levels against 29, 31 and 33, and it checks permission results against 0. Anyone reading the code has to remember which Android release each number means and that 0 stands for "granted". That makes the checks easy to misread and easy to get wrong when they are touched again. The permission and version checks should read in terms of the named Android release and the named permission result. Runtime behavior on every device must stay exactly the same.

Right now SppUtil branches on literal integers. When Bluetooth is off and the code is about to request enabling, it tests SDK_INT >= 31 and then compares the BLUETOOTH_CONNECT check result against 0. initialize() picks fine or coarse location based on targetSdkVersion >= 29. It adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31, and the READ_MEDIA_* permissions when SDK_INT >= 33. The scan-result handler already uses Build.VERSION_CODES.S for its version test, but it still compares the permission result against 0. So the file is inconsistent, and the bare numbers hide intent.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.Q for 29, S for 31, TIRAMISU for 33, and PermissionChecker.PERMISSION_GRANTED for 0. Every comparison operator stays the same, so each branch fires under exactly the same conditions as before. I'm using PermissionChecker's constant rather than PackageManager.PERMISSION_GRANTED because the calls already go through PermissionChecker.checkSelfPermission. Keeping the result and the constant from the same class reads naturally. Both are 0, so neither constant covers its PERMISSION_DENIED_APP_OP result on its own; that result is already treated as "not granted" by the != comparison.

The one wrinkle is that the file mixes android.os.Build.VERSION.SDK_INT with the unqualified Build. I'll leave those qualifiers alone and only change the right-hand operands. The new references use the bare Build, which relies on the existing import, since the code already uses Build.VERSION.SDK_INT unqualified elsewhere. The string literals for BLUETOOTH_CONNECT and the location permissions also stay as they are. Turning them into Manifest.permission constants is a separate cleanup, and the compileSdk would probably need checking before doing it. The initialize() targetSdkVersion check compares the app's targetSdkVersion, not the device SDK, against Q. Using the VERSION_CODES constant is still correct there, because both are API levels.

Nothing else should need to change, because the constants are compile-time inlined. Tests don't need to pin down new behavior. At most, a check on API 30, 31 and 33 configurations would confirm that the permission list built by initialize() and the early-return on a missing BLUETOOTH_CONNECT match what happened before.